When a user opens the album picker from the "add photo" popup, the picker is not told how many images the screen can still take. The grid holds at most three images plus the add cell, so the picker should only allow as many selections as there are free slots. Otherwise users can choose more photos than the screen can hold.

Right now the album option in PhotoPopupWindow starts ImageBucketChooseActivity with a bare Intent. The picker gets no information about the grid the popup was opened from, so it cannot cap the selection. The popup already receives the parent view that was tapped, and that view is the grid itself, an AdapterView. Its adapter count covers the existing images plus the add cell. With at most 3 images plus that cell, the remaining room is 4 minus getCount(). I'll pass that as an Intent extra named "can_add_image_size". To reference parent inside the click listener it has to be final. I'll also note the remaining-room behaviour in the class comment.

I considered having the caller pass the count in through the constructor. Deriving it from parent avoids touching every call site. The cost is that the cast to AdapterView<?> assumes every caller passes the grid. That needs a look at the call sites, because any other kind of view would throw a ClassCastException.

One edge case to check: if the add cell is hidden once three images exist, getCount() would be 3 and the room would compute as 1, not 0. The popup probably can't be opened then anyway. ImageBucketChooseActivity, and whatever it forwards to, still needs to read "can_add_image_size" and enforce it. A test should check that with 0, 1 and 2 images the extra carries 3, 2 and 1.